The RQP transformation code looks up query-tree nodes by bare integer type codes such as 801039 for the join path. A reader cannot tell which node type a number means, and a typo would compile without complaint and quietly match the wrong node. These lookups should refer to the RQP node types by readable names, and the transformations should behave exactly as they do now.

In this transformation, the join path is found three times with getFirstChildByType(801039): once on the parent RQPQuery when applying, once on the node itself to detect that the transfer has already run, and once on parentWithJoinPath to check that there is something to transfer. Each result is cast to RQPJoinPath, so a wrong number would only surface as a null or a bad cast at runtime. The SQL side already uses SQLNodeTypeEnum constants such as SQLSETOPERATOR, so the obvious fix is to use the matching RQPNodeTypeEnum.RQPJOINPATH here too. Adding local constants in each class would only duplicate the mapping.

This is a pure rename and must change nothing at runtime. RQPJOINPATH has to resolve to the same value 801039, and I need to check whether the enum is a class of int constants or a true enum, because getFirstChildByType must still accept it. I also need to check whether this file already imports RQPNodeTypeEnum. The same replacement applies in sibling transformations (RMSqlCalcFilter, group-by list, data item ref, RQPQuery, the RM lists). Raw SQL codes such as 301043 can stay for now. Existing transformation tests should pass unchanged, and a check that each RQP constant equals its old number would pin this down.